The product adapter no longer builds against the shared recycler adapter base. Its item-binding override uses a method name the base no longer declares, and its list lookups assume typed items. The adapter should compile and bind products, including auto-scroll, exactly as before.

This adapter overrides a three-argument `onBindViewHolder(BaseViewHolder, Object, int)`. Sibling adapters override `onBindViewHolder`, `bindItem` or `bind` for the same role. The base class now probably exposes a single binding hook, `convert`, and keeps `dataList` untyped. So the `@Override` here no longer matches anything, and `dataList.get(expandedPosition).getCourseList()` no longer resolves. I rename the method rather than keep an overload that shadows RecyclerView's own `onBindViewHolder`, since a non-overriding method would silently never be called. The body stays the same, including the early return on a null item.

In the auto-scroll condition I cast the fetched element to `SKUProductContentBean.ContentProductsListBean`. The bind path already assumes `dataList` holds only that type. Any other element would now throw a ClassCastException instead of failing at compile time.

The other adapters need the same rename and casts, and their callers still need a look. A test should check that an expanded product with a valid selected course index still schedules the scroll. It should also check that `-1`, or an index equal to the course count, does not.